AppUtils lacks three small helpers that other code needs. Callers want the app's display name as a string. They want a short hint shown as a toast. They also want a local notification with a title and text that opens the app when tapped and goes away afterwards. Without these, each caller would repeat the same notification and package-manager boilerplate.

Today AppUtils only answers package questions: whether something is installed, and the package name. There is no way to get the app's visible label, and no shared way to raise a hint. For the label, I load it from the application info through the package manager and convert it to a string, so localized labels work. The toast helper, showHintMessage, just forwards to ToastUtils, which probably already exists in the project. Its job is to give callers one place to change how in-app hints look.

showLocalHint takes no Context, so it uses MiChatApplication.getInstance(). It needs a channel, since Notification.Builder with a channel id assumes API 26 or later. Creating the "hint" channel on every call is fine because creating an existing channel does nothing. The small icon is the app's own icon. The content intent is the launcher intent for our package, wrapped in a PendingIntent with FLAG_IMMUTABLE, which newer Android requires. Auto-cancel removes the notification once it is tapped. The id is title.hashCode(), so a second hint with the same title replaces the first instead of stacking. A test should pin down the title, text, auto-cancel, that tapping opens the launch activity, and that a repeated title updates the existing notification rather than adding a new one.